Several test base classes (cloud, team, creative and others) each carry their own copies of the same helpers: waiting for a list to show a given number of rows, clicking a row past its headers, answering a dialog, opening the user center, adding device pictures. The copies drift apart in name and detail. Gather these helpers in the common test base so every suite uses one version. The product type tests should then drop their private list helpers and use the shared ones, with no change in what they check.

Today the product type tests define two private helpers. `rows` waits until the activity has an `hh_lv_base` view and `rowCount` of that `ListView` equals the expected count, then returns it. `clickRow` adds `getHeaderViewsCount()` to the row index and calls `performItemClick` with a view built from the adapter. The cloud and team base classes hold their own near-copies of such helpers, plus picture, popup and user center helpers. Once the common `AppTestCase` offers them, the private versions here are redundant and could drift from the shared ones.

The shared `rows` cannot hard-code `hh_lv_base`, because other screens keep their list under other ids. So it takes the list view id, and here I pass `R.id.hh_lv_base` in both tests. The header offset matters: the expected product name is read at `getHeaderViewsCount() + 1`, and clicks on rows 1 and 2 must reach the same items as before. I still need to check that the shared `clickRow` applies the offset the same way. The second test takes its activity from `products.getContext()`, so `rows` must go on returning the `ListView` itself. For the members-only dialog, the local `confirm()` gives way to the shared dialog helper `sure()`. I have to check that `sure()` presses the same confirming button, because the test expects that press to start `UserJoinPromotionTeamActivity`.

No assertion changes. The tests should still find three print products with "五寸照片冲印" at index 1, open that product's details, and for the members' product show `ptl_not_vip` and start the membership screen. If they pass unchanged against the shared helpers, the move has kept the behaviour.